The crop screen's entry animation has misleading names. The counter and timestamp that drive it are called blinkCount and lastBlinkTime, but nothing blinks. On entry the four crop borders step one pixel inward every 80 ms for ten steps. During that time keys are ignored and the handles are not highlighted. The paint code also has a flag called hiliteRed, which picks yellow (0xFFFF00) when true and orange when false, so it never means red. These names should say what the code actually does, so the crop code is easier to read. Behaviour, timing and colours must stay exactly as they are.

Today CropState sets blinkCount to 10 and lastBlinkTime to the current time in enter(). In run(), while blinkCount is positive and more than 80 ms have passed since lastBlinkTime, it increments cropTop and cropLeft, decrements cropRight and cropBottom, decrements the counter and stamps the time again. So the "blink" is really the borders contracting inward, as the field's own Javadoc already says. keyPressed and keyRepeated return early while the counter is above zero. paint only applies the highlight colour to the selected handle once the counter reaches 0 or below.

The animation code is fine. The trouble is the names. A reader who sees blinkCount expects something to toggle visibility, and then has to work backwards from run() to see that it shrinks the crop rectangle. The local hiliteRed in paint is worse, because when it is true the colour chosen is 0xFFFF00, which is yellow. When it is false the colour is 0xFF8000, orange. Red, 0xFF0000, is only the colour of borders that are not highlighted. The name points the wrong way.

I'll rename the field pair to shrinkCount and lastShrinkTime, and the paint local to hiliteYellow. I considered changing the expression instead, negating the bit so the name matches. That would flip which half of each 512 ms period shows which colour, and the goal is purely readability with identical output, so a rename is the right tool. I'm keeping the structure as it is: the initial value of 10, the strict "> 80" comparison, the "> 0" guards in the key handlers and the "<= 0" checks in paint.

The fields are package-private and accessed by name from outside through reflection. The test helper Steps polls the crop state's counter via Phone.get(..., "blinkCount") until it hits zero, so that string has to become "shrinkCount" together with the field. If it is missed, the lookup fails at runtime, not at compile time. I also need to update the enter() Javadoc, which mentions the blink animation, and the arrow/highlight timing comment in paint that names hiliteRed. A search for any other reflective use of "blinkCount" or "lastBlinkTime" in tests is still worth doing.

I'm doing similar naming cleanups in neighbouring classes in the same pass. In ElementPickState, index becomes flagIndex and background3 becomes grassBackground, and ElementTest's reflective lookups of "index" change to match. In PictureSaveState, background2 becomes gradientBackground. In StadiumView, the meaningless k, random, random2, random3, i, b and j2 become names for row height, colour, place and pose. None of this alters seeds, masks or thresholds.

For tests, the existing flow through Steps already pins the important part. After entering CUT it must find the renamed counter and wait for it to reach zero before pressing keys. A worthwhile check is that immediately after enter() the counter is 10, and that once it is 0 each crop border has moved 10 pixels inward from its starting value. Key presses during the shrink should leave the crop values unchanged. Rendering colours are not practical to assert, but since the colour expressions are untouched apart from the variable name, there is nothing new to pin there.